Several names in GameScene do not match what they hold. The "projectiles" array actually holds monsters and flying stones, "kills" and "hits" count pickups, "combo" counts level ticks, and "resultY" is a horizontal position. These names mislead anyone reading or testing the code. The names should say what the values mean, and the behaviour must stay exactly the same.

TileMap goes through the map cells while loading a level and calls gameScene.spawnProjectile for markers whose value a falls in certain ranges. It passes mode 0 when a is below 4, mode 1 when a is from 4 to 7, and mode 3 when a is from 10 to 13, with the direction derived from a. These calls create walking monsters and flying stones, not projectiles. I am renaming the GameScene API so it describes what it holds: spawnProjectile becomes spawnEntity and projectiles becomes entities. In the same pass, kills, hits, combo and resultY become pickups, scorePickups, levelTicks and bannerX.

This is a pure rename, so the arguments and branch logic in TileMap stay as they are. Every caller has to follow: Walker's waypoint and collision helpers, and the tests that reach into the scene's fields. Any other code that uses the old names still needs a check. The existing tests already cover the important behaviour and should pass after only being updated to the new names. That behaviour is the mode, direction and position of the spawned entities, and the battle score arithmetic.